The sub-comment screen (SubCommentListActivity) can only be used when it is given a parent comment. Opening it with just a post id crashes, because the list helper dereferences the missing parent. It should also open with no parent, and a comment sent from it should then land on the post itself.

Today SubCommentListHelper assumes mFatherComment is always set. onCreateApiRequest reads mFatherComment.id to build the subCommentList request. The two event handlers do the same: one finishes the activity when its parent was deleted, and one reloads and scrolls after a sent comment. Each would throw a NullPointerException when the screen is started with only "postId". My fix is to guard each of those three spots. The request sends a null commentId when there is no parent. The deletion and reload checks only compare ids when a parent exists. I'd rather do this than make the activity demand a parent or route to another screen, because the helper already carries mPostId. A parentless sub-list maps naturally onto the post. I still need to check how ApiRequest treats a null param value, and I should confirm the send path also copes with no parent.

The test should build the activity through Robolectric with an intent that holds only "postId". It should tap comment_text, send a comment, and then assert through /api/Post/commentList that the post's total is 2. That proves the comment went to the post and not to a reply thread.